If the splash screen is left and then returned to within its one-second wait, for example by briefly switching away and back, the app can open the next screen twice. Users end up with a duplicate login or landing screen stacked on the first. Leaving and resuming the splash during its wait should still open exactly one screen: login when logged out, landing when logged in.

The launcher's splash waits about a second and then opens LoginActivity, or LandingActivity when "is_logged_in" is true. The existing StartTest cases cover only a clean start. My guess is that SplashActivity posts its delayed navigation from a lifecycle callback that runs again on resume, and never removes the first posted callback on pause. A pause and resume inside the second would then queue two navigations, and both fire. I still need to read SplashActivity to confirm where the delay is posted. A fix that only guards each start with a flag might still leave a stale callback that fires after the activity is gone. I'd rather make sure only one pending navigation exists: drop it when the splash pauses and post it again on resume, or post it once from onCreate. Either way, the one-second wait should stay as it is.

The new test builds SplashActivity with setup(), then pauses and resumes it and idles the main looper for two seconds. It checks that the first started activity is LoginActivity and that the next one is null. This confirms exactly one screen opens, not just that a screen opens. The logged-in path uses the same scheduling, so one test on the logged-out path should cover both.